The editors and helpers that locate project folders call WorkspaceManager.getDescriptor with bare numbers: 27 for the procedures folder, 19 for datasources, and also 38, 31, 29, 9, 42 and 43. A reader cannot tell which folder each number means, and a renumbering would break these call sites silently. Each lookup should state by name which folder descriptor it wants, so the code is readable and holds up if the numbering changes. Behaviour must stay exactly the same.

In SimpleProcedureEditor, the datasource lookup gets the content path and finds the procedures folder's name in it through getDescriptor(27). It cuts the path just before that name, dropping one more character. If nothing matches, it falls back to getDescriptor(19) to find the datasources folder name and cuts there the same way. ProcedureEditor has the same block. ViewEditor, SynonymEditor, StoredProcedureEditor, DatasourceUtil and the stored-procedure GeneralTab follow the same pattern with their own numbers. The nearby comments even have to say "descriptor-27 folder" because the number alone tells the reader nothing.

The project-types package already has ProjectIdx, which offers named indices such as PROCEDURES_FOLDER_TYPE, DATASOURCES_FOLDER_TYPE, VIEWS_FOLDER_TYPE, SYNONYMS_FOLDER_TYPE, STORED_PROCEDURES_FOLDER_TYPE and BINDINGS_FOLDER_TYPE. I will import it and use those names in place of the literals in every file. A local constant per class would only copy the mapping again.

Before swapping anything, I need to confirm that each name resolves to the same integer it replaces, for example 27 and 19 here, and that its type fits getDescriptor's parameter. Otherwise a silent lookup change could happen. The substring logic stays as it is, including the idx-1 cut and the exception path that returns null in the editor's catch. A test should pin that the procedures and datasources cuts yield the same binding path as before for a typical path. It should also check that a path without the folder name still returns null.